Several test classes (NotesTest, SearchFormTest, TimetablesTest, ResultsTest) each define their own private or package-level helper to read a TextView's text by id. The copies drift slightly, one searching the activity directly and others a decor view or row. Tests should share one consistent way to do this.

Today each test class carries its own `text` helper. NotesTest has two overloads, one taking a View parent and one taking an Activity that goes through the window's decor view. SearchFormTest has an Activity version that calls `screen.findViewById` directly. TimetablesTest and ResultsTest only have the View version. They all cast the found view to TextView and return `getText().toString()`. Since every one of these tests already extends AppTestBase, the natural place for a single copy is there, as protected static methods. I'll use both of NotesTest's overloads, with the Activity form delegating to the decor view, so there is one behaviour.

Then I delete the local copies and drop imports that are no longer used, such as Activity in NotesTest and TextView in ResultsTest. The other test classes still need a check for unused imports. SearchFormTest's callers now search from the decor view instead of the activity, which should find the same ids. The existing tests that call `text` are enough to show that this still works.